Several liquidation classes still import InfUnico from the modUNICO2015 package, while the rest of the codebase is moving to the modUNICO2016 version. These classes should use the 2016 InfUnico, so that every liquidator reads the same declaration information and stays consistent with its neighbours.

This file imports InfUnico from it.zallavo.entrate.sco.modUNICO2015. It sits next to many other 2015 classes from the same package, such as QuadroAC, QuadroFC, ParametriStudiCause and CoerenzaFlagsConferma. Many sibling liquidators, including the modUNICOSE2015, modUNICOSP2015 and modUNICOSC2015 ones, are switching that same import to modUNICO2016.InfUnico. If this file keeps the 2015 class, it probably passes or expects a different InfUnico type than its collaborators. That would cause type mismatches, or the file would read different shared state.

The smallest fix is to retarget only the InfUnico import and leave the other modUNICO2015 imports alone. Those classes have not been migrated and must keep their package. I will still check that the 2016 InfUnico offers the members this file uses, with the same names and signatures. I also need to check any place where a 2015 class hands an InfUnico to this one. A useful test is to compile and run a liquidation that uses this class together with a sibling, confirming both share one InfUnico instance.